The app's logging helper is called `Logger`. That name is ambiguous across the codebase and easy to confuse with other loggers, such as the tagged logger class. Call sites like `AddExpenseViewModel` should use a clearly app-specific logging entry point. Logging behaviour must not change.

`AddExpenseViewModel` imports `com.fenvora.Logger` and calls `Logger.log` in `setSelectedBenefit()` to trace the selected position. This is a rename of the shared logging class to `AppLogger`. Every caller has to move to the new name, or the code stops compiling. Callers use several static methods, including `log`, `e`, `info`, `debug` and `logError`, so the renamed class has to keep all of them with the same signatures. I am renaming rather than adding a type alias or a deprecated forwarding class. That keeps a single entry point and avoids leaving two names in use.

In this file I replace the import with `com.fenvora.AppLogger` and change the one call. The message string stays the same. Other view models, activities and fragments need the same edit. Doc comments that mention the old name also need a look. `TaggedLogger`'s Javadoc opening is one of those. After the change, a search for leftover `Logger.` references is a better check than a unit test, because the behaviour is meant to stay identical.